The lucky-draw turntable screen still uses older calling styles. Its network calls go through hand-written continuation objects, the share-list and activity-detail requests among them. Its throttled click listeners use a parameter name that the shared helper has renamed. The socket address is a fixed string, so it skips the host mapping the rest of the app's networking uses and will not follow an environment or host switch. Please bring this screen in line with the current helpers so it builds and behaves the same. The socket address should resolve through the same host mapping as other requests.

Right now the four throttled taps on share list, ranking list, circle and invitation each pass `throttleTime = 500` and bail out early while `mActivity` is null. The share tap builds a `ShareListContinuation` and hands it to `HttpToolkit.executeRequest`. The screen's setup also fires an `ActivityDetailContinuation`, passing `null` as a final argument in both cases. `createWebSocket` builds its address straight from a literal plus `SharePrefData.mToken`, with no host resolution.

The need comes from shared code moving on. The throttled-click extension now takes `interval` rather than `throttleTime`. `executeRequest` probably accepts a suspend block now, and the request logic lives in plain suspend functions such as `toShare` and `loadActivityDetail`. So the continuation classes and their trailing `null` go away. `loadActivityDetail` runs outside the activity. It currently stores the result through a static `LuckDrawMainActivity.setActivity` helper and can instead just assign `activity.mActivity = data.data`. That means `mActivity` must drop `private`. I'd rather widen one property than keep a static setter whose only job is to reach into a private field. Because the suspend function is internal, the exposure stays modest in practice, although the property itself becomes public. For the socket, I'll wrap the existing address in `Hosts.url(...)` so it goes through the same mapping as HTTP calls, and add the import. The path and token suffix stay exactly as they are.

Edge cases: the null guard in each click handler must survive the rewrite, so taps before the detail loads still do nothing. The detail loader keeps storing `data.data` even when it is null, as its comment says, so the later null-safe reads fall back to defaults. That behaviour must not change. Within the 500 ms window a repeated tap should still be dropped. The interval value stays 500 and only the parameter name changes. The lambda passed to `executeRequest` captures `id` and calls `toString()` inside the block when it runs, which yields the same argument as before.

Beyond this file, `toShare` must exist with the `(String, LuckDrawMainActivity)` signature. The old continuation classes and the static `setActivity` helper can probably be deleted once nothing else references them, but that needs a search. I also need to confirm that `Hosts.url` leaves a `wss://` scheme intact rather than assuming http.

A test should pin down a few things. A successful detail response with code 200 sets `mActivity`, including to null when `data` is null. Tapping share with `mActivity` unset issues no request. With it set, exactly one `toShare` call goes out for taps inside 500 ms. The socket URL produced under the default host mapping equals the previous literal with the token appended.